The Pai recommend-topic adapter imports GenericDraweeHierarchy from an unclear package, e.i.g.f. In loadImage it calls single-letter methods c and b on that hierarchy. Readers cannot tell what these calls do. The code should use Fresco's real GenericDraweeHierarchy class and its descriptive setters. That way it reads clearly and matches the sibling adapters.

Today loadImage takes the SimpleDraweeView's hierarchy and picks one of PlaceholderDrawables.drawables with random.nextInt(7). That gives an index from 0 to 6, so the array needs at least seven entries. It passes that drawable to hierarchy.c and then hierarchy.b, and after that sets the URI from url + "". Judging by the sibling adapters, c sets the placeholder image and b sets the failure image. So I will import com.facebook.drawee.generic.GenericDraweeHierarchy and call setPlaceholderImage and setFailureImage with the same drawable, in the same order.

I am not wrapping this in a helper. The same edit is going into the other Pai adapters, and the goal here is clarity, not restructuring. The url + "" handling stays as it is. I should check that nothing else in the project still points at the e.i.g.f classes. A test should show that a failed load displays the same random placeholder drawable.